The response listeners, ArticleLoadHandler among them, implement an unclearly named interface, com.a.a.r.b, with a callback method called a. That makes the networking code hard to read and maintain. They should implement Volley's standard listener interface and its named callback, with no change to what they do.

ArticleLoadHandler implements com.a.a.r.b over BaseModel<BaseArticle> and overrides a method named a. That method dismisses the activity's progressDialog when it isn't null and then goes on to handle the article. The interface and method names are unclear, and nothing in them tells a reader this is a Volley success callback. Many sibling listeners follow the same pattern: the publish callbacks, the list callback, the share listener and the user-info listener. So I'll switch them all to com.android.volley.Response.Listener and rename a to onResponse. Only the interface reference and the method name change. The body, including the null check on progressDialog, stays as it is.

I can't rename a single class on its own. Anything that builds a request has to accept Response.Listener. Callers that invoke a directly, or that pass these listeners where r.b is expected, probably need updating too, so I should search for remaining uses of com.a.a.r. A test should show that onResponse dismisses the dialog and that it handles a null model the same way a did.